The ticket history screen misbehaves after its view is recreated, for example after navigating away and back. Login-result handling keeps running when no view exists and can pile up across recreations. The tabbed history pages are owned by the wrong fragment manager and can show stale or duplicated pages. The screen's collection and child pages should follow its own view lifecycle.

Right now HomeTicketHistoryFragment collects the filtered EventBus.events flow with launchIn(lifecycleScope). That is the fragment's scope, so the collection lives until the fragment itself is destroyed, not just its view. The existing comment even says so. Every time the view is recreated, another collector starts while the old ones are still running. Those old collectors can react to a LoginResultEvent and touch the binding of a view that is gone. Launching in viewLifecycleOwner.lifecycleScope ties each collector to one view instance, so it is cancelled in onDestroyView, and I'll update the comment to match. I'm not switching to repeatOnLifecycle, because view-scoped cancellation is all this needs.

setBinding installs a new HomeTicketHistoryPagerAdapter each time, built with getParentFragmentManager(). The page fragments are nested inside this fragment, so they belong in childFragmentManager. Otherwise the parent manager keeps pages alive past this fragment's view, and page tags can clash when the adapter is rebuilt. A test should recreate the view and then post a login event. It should confirm only one handler runs and that the pager shows fresh pages, not stale ones.